The trip dashboard module no longer compiles against the current networking layer. The repositories it builds still get the API client through the old getter-style accessor. Both repository factories need to get the client the way the networking object now exposes it, so the dashboard builds and works again.

Both provideTripDashboardRepository and provideTripDashboardWidgetsRepository pass NetworkApi.getApi() as the first constructor argument. Probably NetworkApi now exposes the client as a plain api property instead of a getApi() function. Under that reading the old call no longer resolves, and the build breaks here. Other modules appear to be changing their call sites against reshaped APIs too: named arguments in formatDate, the RecyclerView configure helper, daysBetween. So this is probably one of several follow-ups to a shared-layer change. The simplest fix is to read NetworkApi.api directly. Adding a local wrapper named getApi would keep two names for the same thing alive.

Nothing else in these two factories changes. The Room DAOs, CountryModule.getCountryProvider() and the mappers are passed exactly as before. I still need to search the project for any other remaining NetworkApi.getApi() callers. I should also check whether the property is lazily created, so that it still hands back the same instance as before. A test only needs to pin down that both factories build their repositories without errors.